In the VAT-report record filter, the loop variables tr, trList and trTemp are terse and hard to tell apart. Rename them so it is clear which is the record returned by the query and which are the records of that record's voucher, with no change in behaviour.

The loop walks every TransactionRecord the query returned, fetches all records of that record's voucher, and drops the returned record if any voucher record is on account "2650". The comment above already says that every record of the voucher is checked, not only the returned ones. The names tr, trList and trTemp hide that distinction, so the check on the voucher's records is easy to misread as a check on the outer record itself. I'll use record for the outer element, voucherRecords for the voucher's list and voucherRecord for the inner element.

This is a rename only. The comparison against "2650", the break, the addToResult flag and result.add stay as they are. The names are local to the loop, so nothing else in the file or project needs to change. Existing tests should pass unchanged. Any test should still show that a returned record whose voucher has a 2650 line is left out, and that records on vouchers without one are kept.